When the combined signature image cannot be saved, the signing flow carries on as if nothing went wrong. The progress dialog stays up and the upload starts with whatever file happens to be at the path, so a document can go out with a missing or stale signature. A failed save should stop the upload, close the dialog and tell the user. The Google account picked for sending should also be saved where the rest of the app reads settings.

Right now `concatenateSigniture` writes the merged bitmap as a PNG. It returns false only on `FileNotFoundException`, and it never closes the output stream. The caller only uses the result to decide whether to update the progress message, then goes straight on to the upload. So a failed save silently ships whatever is on disk. Because the stream is not closed, the PNG may also be incomplete when the upload reads it. I'll make the caller treat false as fatal: dismiss `progressDialog`, show a long Toast with `Signature_Activity_error_save_sign`, and return before any upload work. I need to check that this string resource exists in every locale. Inside the method I'll close `out` after `compress` and before returning true. Since `close` can throw `IOException`, I'll widen the catch to `IOException`, which still covers the file-open failure. Then any open or write failure reaches the caller as false, and I'll update the comment there to match.

Separately, the account-picker result stores `accountName` with `getPreferences`, which is private to this activity. The rest of the app probably reads it from the named "settings_preferences" file, so I'll write it there. I still need to confirm that name against the readers.

A test should check three things. An unwritable output path dismisses the dialog, shows the error and starts no upload. A successful save produces a complete, closed PNG before the upload begins. A picked account is readable from "settings_preferences".